The wallet screen crashes with "Unknown Wallet Domain State" when the card list loads successfully with cards but fetching the current payment method fails. A failed payment-method lookup should not take down the whole wallet. The screen should still show the loaded cards and the summary, with the payment method simply left out. Today a transient payment-method error makes the wallet unusable even though everything else loaded.

The state reducer in WalletViewModel derives inProgress and error flags from the card, payment method, summary and constants results, then walks a chain of branches to build a PaymentMethodsState. PaymentMethodResult.Error is deliberately left out of the error flag. The existing comment says it only matters in the delete branches. So when loadedSuccessful is true, cardsResult is a non-empty CardListResult.Success and paymentMethodResult is Error, no branch matches. Control reaches the final else, which throws IllegalStateException. The comment on that else even names this combination as one of the ways to get there.

I'll add a branch just before the throw, guarded by loadedSuccessful, a Success card list and a PaymentMethodResult.Error. It builds PaymentMethodsState.Success.copy the same way the neighbouring success path does: m2.d_2.S0 applied to the casted ConstantsResult.Success and summary Success, then cardsSuccess.cardList3, a null payment method, and the same 125 mask. I'm not counting the Error in the error flag, because that would turn a minor failure into a full error screen. I'll also reword both comments so they say what the code now does. The casts assume loadedSuccessful implies Success for constants and summary, and that needs a check against how loadedSuccessful is computed. A test should feed a non-empty Success list plus PaymentMethodResult.Error and assert a Success state carrying those cards and a null payment method, with no exception. The delete branches should keep their current behaviour.